Every Robolectric page test that runs under HostRunner repeats the same block of app bootstrap in its @Before method. It sets AppState contexts, builds an InitConfig with ConcaveConfigManager and the "acgandroid" key, calls AcgInitialManager.init and QyContext.bindContext, points nativeLibraryDir at a temp folder, and starts Fresco once. The copies can drift apart, and each new page test has to copy them again. The wanted result is one shared way to bring the app up for these tests, so that each test's setup is a single call and behaves the same as before.

Right now RecommendFeedFragmentTest, TopicDetailActivityTest, FeedListActivityTest, FeedPublishMarchComponentTest, PersonalCenterActivityTest, AlbumDetailActivityTest and probably more each hold the same dozen lines in initConfig. Those lines assign AppState.context and appContext, build an InitConfig, run AcgInitialManager, bind QyContext, set a temp nativeLibraryDir so SoLoader (started by Fresco) has a folder to read, and then call Fresco.initialize behind a hasBeenInitialized guard. The only per-test difference is that some tests also call MarchManager.init afterward. PersonalCenterActivityTest keeps the comment explaining why nativeLibraryDir is needed.

I'll move this sequence into a static initApp on SignedInUser in the host test package, next to HostRunner. A JUnit base class would also work, but it would force every test to inherit from it, and helpers already live in that package. MarchManager.init stays in the tests that need it, because not every page goes through March. The Fresco guard has to move into the helper as well, because Fresco is process-wide and runs across many test methods. The SoLoader comment should move there too. The unused imports (Fresco, InitConfig, AcgInitialManager, ConcaveConfigManager, AppState, QyContext, java.nio.file.Files) come out of each test.

The call order has to stay the same: contexts first, then AcgInitialManager, then QyContext, then the native dir, then Fresco. If the order changes, a page can fail to inflate. I'll check that initApp still declares throws Exception, because temp directory creation can throw. The existing page tests act as the check: they should pass unchanged on top of the shared setup.